The player validator gates its media checks on whether a caller is app-stream casting. It asks PlayerSourceManager the wrong question, so per-item validation and play-info updates can be allowed or refused for the wrong pid. Both gates should reflect whether the Cast+ app-stream session is connected.

AidlPlayerManagerValidator decides two things from PlayerSourceManager.getInstance().isAppStreamCasting(callingPid). First, whether every media item goes through checkCastPlayInfo or only the start item is checked. Second, in the play-info update path, whether to refuse with the "torrinia is not connected" debug message. The local name isTorriNiaConnected and that log text both say the intended condition is connection state, not casting state. The two can diverge, so the queries should be isCastPlusAppStreamConnected(callingPid). I am not renaming the local or changing the log text; only the predicate changes. Neighbouring code (PlayerManager, AuthCenter, DeviceListManager) is also being pointed at different methods, so this belongs with that set.

I should confirm that isCastPlusAppStreamConnected exists with an int pid parameter, and look for any other callers of isAppStreamCasting whose meaning may also be wrong. Tests should cover a pid that is connected but not yet casting, and one that is casting but not connected. The first should get the all-items check and pass the update gate. The second should get only the start-item check and fail the update gate.